When a filled washing tub is emptied with a held field_8550 item, the player's held stack is not used up correctly. A stack of several can collapse into a single field_8705, and the extra items are lost. Emptying should take exactly one item from what the player holds and give one field_8705 back.

Right now the FILL branch calls class_5328.method_30012 with a brand-new single field_8550 stack instead of the stack the player actually holds. The result is then written into the hand through method_6122. As I read it, method_30012 shrinks the stack it is given and decides from that what to return. Because it gets a fresh one-item stack, it probably always sees it run out and returns the field_8705 alone. That overwrites whatever count the player had, and creative mode probably misbehaves too. The fix is to pass the held itemStack, as BucketBlock already does with its stack.

The other washing tub class has the identical line and needs the same change. The FILL reset, sound and game event stay as they are. A test should check three cases. A hand of several field_8550 ends with one fewer, plus one field_8705 in the inventory. A single field_8550 becomes a field_8705. Creative mode leaves the held stack unchanged.